The settlement dialogs class does not build. The settlement controller shows the out-of-delivery-range dialog with only the "warn all" flag, but the dialog needs more arguments. The class also calls private accessors for its controller, adapter and activity that nothing generates in this build. The out-of-stock handling picker reads its options from a CallHelper call that probably is not the right source. Checkout should compile again, and the range warning and stock-handling choice should work as before.

Today `showAddressRangeDialog` takes three arguments: `isWarnAll`, `canRemoveGoodsFlag` and a module `position`. The controller probably calls it with only the flag, because in that case there is no module to remove. The class body calls `getSettlementControl()`, `getSettlementAdapter()` and `getActivity()`. These look like accessors an annotation would generate at private level, but no annotation processor runs in this build, so they do not exist. I will write them out as plain private getters over the existing fields. I will not replace every call site with direct field access, because that would spread the change across the class for no gain.

For the range dialog, I will add a one-argument overload rather than change the controller. It forwards `false` for the remove flag and `-1` for the position. `-1` cannot be a valid module index, so nothing can be removed by mistake. I still need to check that the three-argument version never indexes modules when the flag is false.

The stock-handling picker fills its items from CallHelper, and on confirm it fetches that list again and indexes it with the picked position. Both places must read the same source. If they differ, the index points at the wrong entry or falls outside the list. I will switch both reads to `getRefundNotices()` together. I still need to confirm that this method returns the same `ConfirmBean` options, whose names are matched against the saved `outStockDealWay`.

A test should check three things. The overload must forward `false` and `-1`. The picker items and the confirm lookup must come from the same list. Picking an entry must store that entry's name on the module at the tapped position and refresh only that row.